The list adapters' getView overrides use opaque parameter names like i, viewGroup and viewgroup, and one adapter even names a parameter View, which shadows the type. Rename them consistently (position, parent, and convertView where needed) so the adapters are easier to read and maintain.

In OnRoadKeyAdapter, getView takes int i, View view and ViewGroup viewGroup. The index i is used twice: once for list.get and once when building the "edit_button_" content description. viewGroup does not appear in the part of the method I am touching, but I still need to check the inflation branch for any use of it and rename that use too. The other adapters have the same problem. RecordAdapter is the worst case, because its parameter is called View, which shadows the android View type inside the method.

This is a rename only, so nothing should change at runtime. The content description string and the click listener that captures onRoadKey stay exactly the same. Here I keep view as the name of the second parameter and only change i to position and viewGroup to parent, to match the other adapters. No new test is needed beyond compiling and checking that existing behaviour is unchanged.